In VideoActivity, the local variables that hold the RxBus events have numbered names: event1 for the search-title event, event1 again for the delete event, and event2 for the show/manage event. Readers cannot tell what each one carries. The names should say what each event is, and a throwaway variable should go where it adds nothing. Behaviour must stay exactly the same.

Right now the search editor-action handler builds a VideoListEvent named event1, sets video_title on it and posts it. In the click handler, the tv_delete case builds a DeleteEvent that is also called event1 and posts it without setting anything. The tv_right case builds a ShowEvent called event2, sets isManage on it and posts it. Another case above these already posts a variable named plain event. The numbered names exist only to dodge collisions and say nothing about meaning. I will rename the VideoListEvent to titleEvent and the ShowEvent to showEvent, because both are configured before posting and need a variable. The DeleteEvent carries no data, so I can post new DeleteEvent() inline and drop the variable altogether.

This only renames or inlines variables inside lambda and switch scopes. Event types, setter calls, post order and the surrounding visibility and text toggles all stay the same. The new names must not clash with the existing event variable or anything else in the switch scope, and titleEvent and showEvent should be fine. No other file needs to change. There is nothing new to test, but a quick check that search, delete and manage-toggle still post their events would confirm nothing moved.